The loyalty referrals tab has a row for the user's referral link, but the logic that fills it is parked with the other pending screen actions and never runs in the build, so the row stays empty. Referral links are long, so showing them raw in a narrow row would not work either. The row should show the current referral link sized to its width: keep the start through "/r?", cut the middle with an ellipsis, and keep the tail. If that cannot be worked out, show the full link with the TextView's own middle ellipsis.

Right now the main `ScreenActionSupplier` handles kinds 8 and 5, and its comment sends kinds 0–7 and 9–11 to the pending file. Kind 4, which shortens the referral link, lives in that pending file. It reads `UserSession.getCurrentReferralLink()`, measures the text against the TextView's width, and either builds prefix + "…" + tail or falls back to single-line with `TruncateAt.MIDDLE`. It calls `dpToPx(20)` on the fragment. The build probably has no such method, and the extension I can use is `getFragmentDpToPixels` from `extensions`. Nothing in the fragment calls kind 4 yet.

I'm moving the branch as it is into the main `when` rather than rewriting it. I only swap the dp conversion to `getFragmentDpToPixels` and add the imports it needs: `TextUtils`, `TextView`, `UserSession`, `LoyaltyReferralsFragment` and the extension. The routing comment changes to "0-3, 6, 7 and 9-11". The pending file loses its kind 4 branch and gets a note that the branch moved.

The width math only makes sense once the TextView has been laid out. Before layout, `text.width` is probably 0, so `availableWidth` is negative, `length` goes negative, and the code falls back to the TextView's own ellipsizing. That is acceptable but not the intended look. So the fragment runs kind 4 inside `doOnLayout` on the link view. It does this from an observer on `UserSession.user`, so a new user value reruns it. That means the binding needs a `tvReferralLink` field bound to `R.id.tv_referrals_link`.

Edge cases follow from the existing code, which I keep as it is:
- **Null link:** the branch does nothing.
- **No "/r?" in the link:** `indexOf` gives -1, so the prefix is the first two characters.
- **Link shorter than two characters:** the substring call throws `StringIndexOutOfBoundsException`, and the catch shows the full link with middle ellipsizing.
- **Nothing to cut:** the prefix + "…" + tail form is only built when `length > 0` and the link is longer than `length`. Otherwise the TextView ellipsizes the middle itself.
- **Uninitialized binding:** the bare `loyaltyReferralsFragment.binding` reads stay in place, so the branch still throws if the binding isn't ready.

The instrumented referrals test should wait until `tv_referrals_link` has text. It should then check that the text equals `UserSession.getCurrentReferralLink()` and that `ellipsize` is `TruncateAt.MIDDLE`. Those checks hold on the fallback path, which is probably the path taken in the test setup given the link and row width there. A test that forces the prefix + "…" + tail path would need a narrower row or a longer link, and it is worth checking whether that is practical. At minimum, the test shows that kind 4 now runs and that the fragment calls it.